Screens in the navigation package refer to the backend API by several different type names: GameApi, BackendApi and ApiService. That leaves one service with several mismatched types, so these screens cannot share a single API instance cleanly. All of them should take the same unified API type.

ScreenAction is a Function2 that holds a kind, an AccountSession, an AccountViewModel, an index and a GameApi from app.network. The screens around it are in the same state. NavigationScreensKt, RecoveryContent and NativeLaunchScreen take BackendApi. SessionDialogContent and SessionScreenHost take ApiService. WishlistScreenLambda imports a GameApi from a different package. Whoever builds these screens needs to hand one instance to all of them, and that only works if they all agree on a single type. So I am moving every one of them to app.network.IxviRoApi.

In ScreenAction this only changes the import, the api field type and the constructor parameter type. The field name api and the order of the parameters stay the same. I am not adding an adapter or a wrapper, because every user of the field has to agree on the type anyway. Whatever constructs ScreenAction, and any code that reads ScreenAction.api expecting a GameApi, still needs checking. A compile of the whole navigation package should catch any mismatch left over. A test can then check that the constructor stores the api instance passed in, unchanged.